The aircraft rendering code uses bare magic numbers: a 15-degree propeller step, TIME[0] as the round duration, and -1 as the "no colour" marker in colorList. The parameter is also called dt, which misdescribes it as a frame delta when it is really the remaining time. Readers cannot tell what these values mean, and changing them means hunting through several classes. Give them meaningful names and keep the behaviour exactly as it is.

In GLAircraft.action the propeller angle grows by 15 plus (TIME[0] - dt) / (TIME[0] / 10), so it spins faster as dt shrinks, and then wraps modulo 360. The value passed in is the time still left, not a frame delta, so I rename the parameter to remainTime. The 15 becomes PROPELLER_SPEED and the 0 index becomes GAME_TIME_INDEX. In the draw loop, the colorList[i] != -1 test becomes COLOR_NONE. All of these constants probably live in GameConstants, which GLObject implements, so GLAircraft picks them up without an import. PROPELLER_SPEED must be 15, GAME_TIME_INDEX must be 0 and COLOR_NONE must be -1, or the output changes. The integer division has to stay exactly as it is, or the rounding of the extra degrees changes.

The same edit goes into GLAircraftRed, GLBalloon, GLObject and GLConfig so that many literals there get names by their meaning too. GLAircraftRed keeps its fixed step with no time term. A test should check that the propeller angle advances by the same amounts for a given remaining time, before and after the change, and that sub-objects coded -1 still get no colour array.